The generated plugin registry class goes by the unclear name PluginRegistry2, and the app initializer, the annotation docs and the application test all refer to it that way. It should be exposed simply as PluginRegistry, matching ServiceRegistry, so the naming is consistent and readable.

Right now AppInitializer.preInit builds a ComponentRunner from ServiceRegistry.services and PluginRegistry2.plugins. The annotation's javadoc describes priority ordering in terms of PluginRegistry2, and AppInitializer's class comment names PluginRegistry2 as a source of the components it starts. InKeApplicationTest records PluginRegistry2.plugins before the second start to check hook order. The trailing 2 has no meaning anyone can explain. It sits next to ServiceRegistry, which has no suffix. I want the plugins registry called PluginRegistry in com.wellara.core.plugins.

This is a pure rename. Every reference has to move together, or the build breaks: the imports and uses in AppInitializer and in the test, and the doc comments. The class itself, and whatever generates it, probably lives in another file. I still need to search the project for any leftover PluginRegistry2 mention, including the generator and build config. No behaviour changes. The existing test, which records PluginRegistry.plugins and checks that hooks run in priority order with consent handled once from onCreate, should pass unchanged apart from the name.